In the centre locator card, and in several similar recycler items with text fields, each rebind adds another text listener to the field without removing the old one. Over time, typing in the city/PIN field fires multiple stale handlers. After a recycle, the debounced suggestion search can also stop working for good. Each bound view should have exactly one live listener, and search should keep working after recycling.

Right now the bind method calls addTextChangedListener on fieldCityPinHome with a fresh anonymous TextWatcher each time it runs. A recycled Holder's EditText keeps every watcher from earlier binds, so one keystroke runs them all and may push text into stale state. Separately, onViewRecycled calls mCompositeDisposable.dispose(). In RxJava, a disposed CompositeDisposable immediately disposes anything added to it later. That means the debounce subscription made on the next bind would probably die at once. The fix is to call clear() instead, which drops current subscriptions but leaves the container reusable.

For the watcher, I'll keep the instance on the Holder, since the view and the holder are reused together. On each bind I remove the previous watcher if there is one, then create and add the new one. Removing inside onViewRecycled would also work, but the bind-time swap keeps the logic in one place and also covers a rebind without recycling. The same pattern applies to the sibling items with text fields (ask-question, create-review with two fields, the visit-store variants), and the Rivaah one also needs its scroll listener tracked. A test should rebind the same holder twice and assert that one text change triggers exactly one handler call. It should also check that suggestions still emit after onViewRecycled followed by a rebind.